Voucher group detection in PeldeVikPresenter misfires. Any display group whose id happens to be a substring of the configured voucher pack groups list is treated as a voucher group. For example, with "ab,cd", the id "b" matches. Only ids that exactly equal one of the listed entries should count as voucher groups.

Right now the presenter takes the string from properties_voucherpackgroups_list and calls contains(displayGroupId) on the raw text. That is a substring search, so an id that is part of a longer entry, or that spans a comma, passes the check. The code's own comment already admits this. The effect is that the voucher description handling can run for groups that aren't vouchers.

I'll keep the configuration format as it is and change only the matching. I trim the list string, split it on commas while swallowing any whitespace around them, and check membership with Arrays.asList(...).contains. That keeps the one-line condition and doesn't need a Set for such a short list. It also tolerates entries written as "ab, cd". I'll add the Arrays import and rewrite the comment to describe exact matching. Tests should show that "b" is rejected for "ab,cd", that "cd" is accepted even with surrounding spaces, and that an empty list string matches nothing except an empty id.